A note's full file path is currently treated as optional, even though writing a new note, building creation-failure errors and indexing notes by path all require it. Every caller has to force-unwrap it, and a missing path fails with a bare null-pointer error outside our file-error handling. The path should always be present on a note, so callers can use it directly and these failures can no longer happen.

Right now `fullFilePathStr` is nullable, so `NewNoteFactoryImpl` applies `!!` when it logs "writing_new_note_to_file", when it calls `verifyFileDoesNotExistOrThrow(file(...))`, and when it builds the `FILE_PATH_TYPED` value for `noteCreationFailedException`. `PathToNoteMapImpl` also uses `!!` to key notes by path in both its bulk `putAll` and its per-note insert. The comments there describe what happens on a null path: the error is not an `AsgardFileException` and is not wrapped, the map is left empty after the clear, or only earlier notes are stored. All of that exists only because the type allows null.

I could catch the NPE and wrap it, but I would rather have the note type guarantee the path. I will make `fullFilePathStr` non-null at its declaration, which probably means anywhere a note is constructed without a path must now supply one. Then I drop the `!!` at each use site. The comments that describe null-path throws become stale, and I should rewrite or remove them. A test should pin that a new note is written and indexed by its path, and that duplicate paths still keep the last note.